Request bodies built by JsonConverter.toJsonObject can come out wrong when a value holds a double quote or a backslash, or when the parameters nest maps and lists. Feedback text with quotes, for example, may not reach the server correctly. Values need proper JSON escaping, and nested structures need to serialize as real objects and arrays.

Users type free text such as feedback, and contact details can end up in nested parameter maps. JsonConverter.toJsonObject probably has to handle a plain string containing a quote or backslash, a nested Map, and a List holding maps. The likely failure is that such values are either left unescaped or turned into flat strings instead of objects and arrays. I need to read the current conversion to see which of these it does. The fix is for maps to recurse into objects, lists into arrays, and strings to be escaped by the JSON layer rather than by hand.

The test should build an inner map whose name is a"b\c, place it both directly under "contact" and inside a list under "list", and assert the exact output string. Using LinkedHashMap keeps key order stable so the string comparison holds. That pins down both escaping and nesting, and shows that a list of maps becomes an array of objects. The AesCipher round-trip test keeps guarding the encryption step separately. A feedback test with quotes elsewhere covers the same path end to end.